The upgrade monitor service still relies on the old shared helpers: the env config, the device screen utility, the old bitmap utility and the old toast utility. Those are being replaced project-wide by the usercenter tools environment manager, the compat screen helper, the relocated bitmap utility and the common UI toast helper. The service should build and behave exactly as it does now on the new helpers. That covers the "already up to date" toast, the Android 12 PendingIntent mutability handling and the mapping from environment to upgrade debug config.

Right now UpgradeMonitorService imports EnvConfig, device.ScreenUtil, utils.BitmapUtil and utils.ToastUtil. It uses them to post the "upgrade_update_already" toast through ThreadHelper.post. It chooses FLAG_ONE_SHOT | FLAG_IMMUTABLE for the notification PendingIntent when ScreenUtil.isAndroidS() holds. It also switches on EnvConfig.getInstance().getEnv() to call upgradeManager.setDebugConfig. The same migration is already happening in nearby code. UpgradeActivity moves to app.common.ui.ToastUtils and LiveEventBus, and other classes move to InstanceHolder-style singletons. So this file has to follow the new helper APIs, or it stops compiling once the old ones go away.

The edit is mostly mechanical. The env value now comes from EnvConstantManager.getInstance().ENV(), and the switch cases and their setDebugConfig mappings stay as they are. The toast goes through ToastUtils.show with the same context and string resource, still posted via ThreadHelper. BitmapUtil moves to the util package. For the PendingIntent branch the compat helper exposes needImmutableFlag(). I should probably check that it is true on Android 12 and up, as isAndroidS() was, so the mutability flag is still declared where the platform requires it. I shouldn't just assume it. It's also worth confirming that ENV() returns the same numbering, 0 through 3, that the switch expects. A test should pin the env-to-debug-config mapping and check that the PendingIntent carries FLAG_IMMUTABLE on Android 12+.